The seal-image loop in EnterpriseInfoTask names its per-seal request and response `request1` and `response1`. These sit next to the outer list `response`, so the loop is hard to read and easy to misread. The loop's variables should be renamed to say what they hold. The behaviour must stay exactly the same, since callers depend on the current result and error handling.

Inside the loop over response.getEnterpriseSeal(), the code builds an EnterPriseSealImageRequest with the token, the seal's imageID and version "2.0". It posts it to m2/getenterprisesealimage and throws a SignetException carrying the error message when the error code is not "0". Otherwise it pairs the seal's name with the returned image in an EnterPriseImage. The names `request1` and `response1` say nothing, and `response1` sits one character away from the outer `response`. That makes it easy to read a check against the wrong object.

I am renaming them to `imageRequest` and `imageResponse` and changing nothing else. The endpoint, the version string, the error check and the order of list entries all stay the same. So does the rule that the first failing image request aborts the whole task. I considered pulling the per-seal fetch out into a helper. I am leaving that aside so this stays a pure rename that is trivial to review, the same kind of tidy-up the sibling tasks are getting (`reqCode`, `pin`). Both names are local to the loop body, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. A mocked list of two seals should yield two entries with matching names and images. A nonzero error code on any image should still raise a SignetException carrying its message.